The coroutine lambdas in ActivityCoroutine (and similar action classes) keep the shared "unit" result in a local typed as x14. That type no longer lines up with the value they assign from x14.a, so the project does not build. I want these classes to compile again and still return the same unit value from invoke and invokeSuspend, with no change in behaviour.

Each invoke branch in ActivityCoroutine builds the coroutine with create, stores x14.a in a local declared as x14, passes it to invokeSuspend and returns it. invokeSuspend declares the same kind of local. The local is only passed on as an Object argument and returned as an Object, so the narrow type does no work. x14.a is probably declared wider than x14, maybe as Object, like the short-name holder y70 whose COROUTINE_SUSPENDED is declared as Object. If so, the x14-typed local will not compile.

I could cast x14.a back to x14, but that could fail at run time if the object is not actually an x14. I could also narrow the field's declared type, but that touches every caller. Declaring the local as Object is the smallest fix and does not change the value. I still need to check that nothing else in invokeSuspend uses unit in a way that needs the x14 type. The same pattern appears in ActionRunner, DrawingAction, SystemBarsToggle, ComposeAction and other action classes, so they get the same change. A test should check that the code compiles and that invoke returns the same instance as x14.a.